On the dashboard's movie row, choosing a movie's info from its long-press menu starts playback instead of showing the movie's details. "Play with" and "Play with cast" from that menu do nothing on the dashboard. The row's cards can also come out wrongly sized when the movies arrive before the screen has finished its first layout. Info should open the movie's details screen, a plain click should still play the movie, and the two play choices should work there as they do elsewhere.

Right now `show` in this fragment plays the movie at the given position through `AppUtils.openPlayer`, and `onItemClicked` reaches playback by calling `show`. Whatever leans on `show` for the info action therefore plays instead of opening details; I still need to check exactly where the row adapter calls it. I'll make `show` mean "open details" by handing off to `MovieSeriesListFragment.show`, which is being widened so that movies, not only series, open their details in a `MovieSeriesActivity` of the right type. `onItemClicked` then calls `AppUtils.openPlayer` directly with `movies.get(position)`, so a tap keeps playing in the preferred VOD player. In `VodSeriesListAdapter2` and `VodSeriesListAdapter3`, the "play with" and "play with cast" branches only handle `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`, so each needs a `DashBoardActivity` case that uses `DashBoardActivity.PLAYLIST_ID`.

Separately, `onPostExecute` sets the adapter at once. The cards take their size from `container`, so if the background task finishes before the first layout they get measured against zero. I'll set the adapter immediately when `container.isLaidOut()`, and otherwise defer it with `OneShotPreDrawListener`, which removes itself after firing once. That seems better than always posting a runnable, which doesn't guarantee layout has happened.

A test should pin down three things: info on a row movie opens its details, "Play with cast" plays it on the connected device, and a plain click still starts the player.